The click listener that validates the new-visitor form is hard to read. Its message locals are called string, string2 and string3, so you cannot tell what they hold. It passes a bare 0 as the snackbar duration, and it builds an empty argument array just to log one line. I want the listener to read plainly, with names that say what each message is, a named duration and a simple log call. Validation, error messages, snackbar timing and logging must behave exactly as they do today. This matches the tidying being done in the other submit listeners.

Today the listener builds a list of validation flags. It checks the name and contact fields with BufferUtils.isFilled and the "you must fill" message. It accepts an empty e-mail, but a filled one must pass isFilled and then Patterns.EMAIL_ADDRESS. If the pattern fails, it sets the "is invalid" message on the field as an error. It requires a description when the purpose spinner is at position 6. It logs the required question data, adds one flag per required question, and shows a snackbar when the first unanswered question has a title. The privacy checkbox is another flag, and when it is unchecked a snackbar appears whose "open" action starts PrivacyPolicyClickListener. None of that logic is wrong. The problem is that the code hides what it does behind poor names and magic values.

The names string, string2 and string3 carry no meaning. I will rename them by content: mustFillMessage for the "you must fill" text and invalidMessage for the "is invalid" text built from the e-mail hint. invalidMessage is both the argument to isFilled and the error set when the pattern fails, and the new name makes clear that one message serves both cases. I am reusing mustFillMessage in two places. That is legal Java because one declaration sits inside the for loop body and the other inside the spinner-position if block, so their scopes do not overlap.

The duration literal 0 passed to Snackbar.make is the value of Snackbar.LENGTH_LONG, so the constant is a direct replacement that keeps the same timing. I am not changing it to LENGTH_SHORT or LENGTH_INDEFINITE, because that would change behaviour this cleanup must leave alone. Both snackbars get the same treatment, the compulsory-questions one and the privacy-policy one.

For logging, Timber.d receives a message plus an empty Object array. Timber.d takes varargs, so calling it with only the message passes an empty array anyway and keeps the same output. Dropping the explicit array also removes the logArgs local. One thing to watch: the message is a concatenation that includes requiredData's string form. Passing it as the format string could in principle misread a percent sign. The existing call already passes the same text as the format string with no arguments, though, so nothing changes there. I am leaving that as it is rather than widening the scope of this work.

The same kind of tidying belongs in the sibling listeners. Temperature submit and remarks submit have the same empty Timber arrays, redundant this$0 null checks, and a raw -1 that should be Activity.RESULT_OK, and the possible-students observer has the same empty Timber array. I am keeping the style consistent across them. In this file I am not touching the casts such as Iterable<TextInputEditText> or the raw ArrayList types. They are ugly but work, and fixing them would make the change larger. The truncated e-mail else branch and the question-answer logic also stay as they are.

Because the goal is no change in behaviour, a test should pin the behaviour down rather than the wording. An empty e-mail must not fail validation. A malformed filled e-mail must get the invalid message as its error. A description must be required only at spinner position 6. Both snackbars must use LENGTH_LONG, and the privacy snackbar must carry the open action. A Robolectric-style test on the activity would cover this best, if the project has that setup, which still needs a look.